The command dispatch code in CmdExtension is cluttered with casts that add nothing. Iterator elements, list entries and map lookups are cast to BeforeCmd, AfterCmd, MethodInfo or String even though the collections already carry those types. This makes the before/after command loops, the cached-method lookup and the caller-name helpers harder to read, and it hides whether the collections are typed at all. Please remove the redundant casts so the code reads cleanly. Dispatch, caching, logging and error isolation must behave exactly as they do now.

In accessDispatchMoreArg, the before loop walks beforeIterator and casts each element to BeforeCmd before calling execute. The after loop does the same with AfterCmd on afterIterator, which is declared as Iterator<AfterCmd>. When a MethodInfo is cached in mGlobalReflectMethodId2MethodName, the lookup result is cast to MethodInfo. When nothing is cached, the first entry of afterCmds is cast to AfterCmd before the IPatchCmdDesc check. getCurrCallerClassName and getCurrCallerMethodName cast their cache hits to String. Each cast restates a type that generics should already provide, so they are noise.

The fix is to drop the casts and rely on the generic declarations. The alternative the code suggests is to keep the casts, or to replace them with local variables typed per call. Neither adds information, and the explicit casts would hide a raw declaration if one slipped in. Before I remove each cast, I have to confirm the declaration behind it. afterIterator is typed at its declaration. afterCmds probably is too, since its iterator() is assigned to Iterator<AfterCmd>. The declarations of beforeIterator and its source collection, mGlobalReflectMethodId2MethodName, mGlobalMethodId2ClassName and mGlobalMethodId2MethodName still need a look. If any of them is raw, its type parameters must be added there rather than keeping the cast. Otherwise the code will not compile.

Behavior should not move. The compiler still inserts the checked cast when it reads a value out of a generic collection, so a wrongly typed element would fail the same way as before. The null checks stay as they are: info != null before using info.method and info.clsArr, and afterCmd != null alongside the instanceof IPatchCmdDesc test. The try/catch around every before and after execute stays too, so a throwing command is still logged with LOG_CMD_ERROR and the remaining commands still run. The containsKey-then-get pattern in the caller-name helpers is unchanged. A cached null value would still be returned as null, as it is today.

Nothing outside these expressions needs to change unless a raw declaration turns up. Testing is mostly a matter of compiling cleanly without new unchecked warnings. A dispatch test would still be worthwhile. It should check that before commands run in order and that a throwing before command does not stop the others. It should check that the after command sees the invoke result. A second dispatch of the same method id should hit the MethodInfo cache, and both caller-name helpers should return the cached names on repeat calls.